The app's HTTP layer is moving from ApiClient to a new client class, and HttpResponseObserver's success callback is being renamed. The My Card screen still calls the old client's card-list method and overrides the old callback, so it will no longer compile or load cards. It needs to use the new client and callback so the card list keeps loading as before.

Right now loadCards on MyCardActivity calls ApiClient.getInstance().getCardList(this, page). It adds the subscription to subscriptions so onDestroy can cancel it, and it clears the spinner in doAfterTerminate. Its HttpResponseObserver overrides onSuccess and reads the "list" array from the response. The project is switching to JuXiangZhuanClient, and the observer's callback is now onDataReceived. The other activities, such as MyBillActivity and MainActivity, are being moved over the same way. If this screen is left alone, it points at a client and an override that no longer match.

I will keep the edit narrow. I only swap the import, call getMyCardData(this, page) on the new client, and rename the override. The spinner handling, the page argument and the list parsing stay as they are. I still need to check that getMyCardData returns the same response shape with a "list" key. A missing or empty list should still append nothing while the adapter is still created or notified. A test should check that cards from "list" appear for a page and that the spinner stops on both success and error.